The first step of the password recovery screen still reaches its presenter through the old base-fragment accessor and calls presenter methods under their old names. The shared presenter layer is moving to a new accessor name, and the recovery presenter's input-binding methods are being renamed to match. Until this fragment follows, the screen does not build against the updated classes. The fragment should use the current accessor and method names with no change in behaviour: the preset region still restores, the input watch still starts and stops at the same moments, and back handling still lets the activity close.

Today every presenter call in this fragment has the same form: it casts the result of getFragmentPresenter() to PasswordRecoveryFirstStepPresenter and then calls a method on it. The calls are spread across the fragment's lifecycle and UI handlers. When there are arguments and no saved state, restoreSelection gets the login and region position. The spinner listener calls cancelInputWatch when the tagged preset differs from the picked position. In onStart, combineInput receives the login text changes and the region item selections. onDestroy calls cancelInputWatch before super. The touch handler calls onMaybeFinally on ACTION_DOWN only. proceedRecovery calls subscribeOnStart. After setting the region tag and selection, onInputChanged receives the login text changes. handleBack calls onCompletableFinally and returns false.

The presenter base class and this presenter are probably being reworked in the same effort. The accessor is becoming getBasePresenter(). combineInput becomes bindInputAndIndex, which suits its two inputs, a text stream and a selection index stream. onInputChanged becomes withFlowableLifecycle, which suggests the single text stream is now tied to the presenter's lifecycle. Once those renames land, every call site here refers to names that no longer exist, so the fragment has to follow.

I could keep a getFragmentPresenter() alias in the base fragment that delegates to the new accessor, or hold one typed presenter field so the cast appears only once. An alias would leave two names for the same thing across all screens, and that split is what the rename is trying to end. A typed field would be a nice cleanup, but it goes beyond a rename and raises the question of when the field is first set relative to onCreate. So I keep the cast-at-call-site pattern and change only the names. That keeps this step purely mechanical and easy to check against the renamed methods.

The main risk is changing behaviour by accident, so the surrounding logic has to stay as it is. I keep these points intact:
- onDestroy still cancels the watch before calling super.onDestroy.
- onStart still calls super first.
- The listener still compares the tag with the position, so the setSelection fired right after setTag does not cancel the watch.
- The touch handler still returns false so the spinner opens.
- handleBack still returns false.

I also need to confirm that bindInputAndIndex and withFlowableLifecycle take the same parameter types that combineInput and onInputChanged took. Otherwise the RxTextView and RxAdapterView observables passed here will not compile, or will be adapted somewhere unexpected.

Other places need a look as well. The base presenter fragment has to expose the new accessor. The recovery presenter has to declare the renamed methods. Any other fragment that still calls getFragmentPresenter(), or this presenter's old method names, will need the same treatment, so a project-wide search for the old identifiers is worth doing before I call this done.

A test should pin down the behaviour through the new names. Starting the fragment should bind both the login text stream and the region selection stream to the presenter. Choosing a region other than the tagged preset should cancel the input watch, and the synthetic selection of the preset should not. Only a down press on the region should notify onMaybeFinally. handleBack should notify the presenter and still return false. Destroying the fragment should cancel the watch.